The hint and the delete icon over a handwritten comment cell sometimes do not redraw. Examples are after recognition re-enables a cell, or when the user presses or releases the delete icon. The cell only asks its direct parent to redraw. When the cell sits inside an intermediate container, the grid that actually paints those overlays never refreshes.

At the moment DoodleCell casts getParent() to View and calls invalidate() on it. It does this in three places: at the end of the hint reset, when a touch lands on the delete icon, and when that touch ends. The comment in the reset path says the grid draws the hints and icons, so the real target is the GridScrollableDoodleView. Its direct parent is not necessarily the grid, so the invalidation can land on a wrapper and the overlay stays stale. Recognition re-enabling the hint, and the icon switching to its pressed state, both depend on this redraw.

I am putting the lookup in one public method, invalidateGrid. It climbs getParent() until it finds a GridScrollableDoodleView and invalidates that view. If no ancestor is a grid, or the cell is detached, it does nothing. The reset path already handled a null parent, but the two touch paths did not. Walking the ancestors is better than invalidating every ancestor, or relying on the cell's own invalidate(). Only the grid paints these overlays, and invalidate() on the cell alone does not repaint them. A test should write into a grid cell with recognition enabled. It should check that the hint becomes enabled again and that a wrongly recognised word is wiped.